SXTrack overrides equals to compare only the track ID, but it does not override hashCode. Equal tracks can then get different hash codes, so HashMap and HashSet lookups by track misbehave. The hash contract should hold, and it should be keyed on the track ID.

Right now equals in SXTrack treats two tracks as equal when their mTrackID values match, regardless of owner type or manager. A track with a null ID is never equal to anything. hashCode is inherited, though, probably from Object through SXBaseImpl, so it is identity-based. Two distinct instances with the same ID compare equal but land in different hash buckets, and any hashed collection keyed by tracks can hold duplicates or miss lookups. The fix is to hash exactly the field that equals compares. I also want the field's doc comment to say that hashCode hashes it too, so nobody later adds fields to one method and not the other.

A null ID has to be handled. Returning 0 is fine: equals never reports a null-ID track as equal, so any constant works. Hashing other fields such as mTrackType would break the contract, because equals ignores them. Tests should check that two tracks with the same ID but different type or owner are equal and have equal hash codes. They should also check that a HashSet keeps only one of them, and that hashCode on a null-ID track does not throw. I should also check whether SXBaseImpl or any subclass overrides hashCode or equals in a way that conflicts with this.